The corner-sliding logic in the sprite movement code is hard to follow. When a move is blocked, it checks two tiles to see whether the sprite can slip around a corner. Those two tile readings are held in variables named dt1/dt2 in one branch and dt11/dt12 in the other. The names say nothing about which tile is which, and they differ between the horizontal and vertical branches. I want the code to read clearly, with the same meaning in both branches, and the game's behaviour must not change at all.

When the sprite moves along x (dx non-zero), the method reads two tiles 24 pixels above its row: one at fx + dx and one at fx. If both are tile 39, it sets velocityY to -moveStep, sets targetX to fx, refreshes the canvas and returns true. It then does the same check 24 pixels below the row. For vertical movement it mirrors this at fx - 24 and fx + 24, comparing the tile at y + dy with the tile at y. In both branches, the first tile is the one diagonally ahead and the second is the one directly beside the sprite. The names dt1/dt2 and dt11/dt12 hide that, and the odd suffixes in the vertical branch suggest a difference between the two branches that doesn't exist.

I will rename the pair to diagonal and beside in both branches, so the condition reads as "the diagonal tile and the side tile are both open". Each branch declares its own local, so reusing the same names doesn't clash. I considered pulling the four near-identical checks into a helper. I'm not doing that here because each branch sets a different velocity axis and target field, and a helper would hide that more than it would help. A pure rename keeps the risk at zero.

Nothing else depends on these locals, so no other code needs to change. Behaviour stays the same: coordinates, the tile value 39, the order of the checks and the early returns are all untouched. A test should place the sprite against a blocked tile, with open tiles above and below in turn, and confirm the resulting velocity sign and target are as before for both axes.